With "remember me" on, a saved login should keep working on every later start, not just the next one. After the silent re-login on the second start, a third start should still reach home with the full menu, including 待办流程. Users with a saved login should never lose their menu a few launches later.

Today the test logs in with remember checked and reads the roadflow token straight away, without choosing an organisation, region and community the way a real user does after logging in. It then checks that the second start lands on MainActivity and that the silent re-login replaces the roadflow token, and it stops there. Nothing covers a third start. My guess is that the silent re-login rewrites the saved user info and drops or blanks a token that only the first login's response body carried, so the next start cannot load the menu. Where that token gets stored or overwritten still needs a look.

I plan to fix the saving side so that a re-login keeps the body token from the first login when its own response does not supply one, instead of fetching the menu some other way. In the test, I add the three selection clicks (示例城市服务总部, 城北区域, 城北花园) before capturing the token, and I keep the existing checks on the refreshed token and the corp ID 2000. Then I start the app a third time, assert that it lands on MainActivity, and wait for 待办流程 to show up in the screen texts.